The data-binding class for the taste product item still depends on an unclear binding-component type (`j.k.e`), an unclear text-setting helper (`j.k.r.e.h`), a `BindingVariables` id holder and a `ViewVisibilityUtils` location that the sibling bindings are moving away from. I want it to build against the standard androidx data binding library, `app.di.BR` and the `app.pay.view` helpers, like the other item bindings. The binding must keep working when callers set `item` by id. The group title text and its visibility must stay bound as they are now.

Right now `TasteProductItemBinding` takes a `j.k.e` as its binding component in both constructors and passes it to `mapBindings` and the superclass. It matches and notifies the `item` variable through `BindingVariables.item`, and it writes the group title with `j.k.r.e.h`. It gets `ViewVisibilityUtils` from `app.pay.binding`. What those `j.k` names are is unclear, and nothing else in the binding layer should depend on them. The sibling bindings (`ProductInfoBinding`, `TasteTypeItemBinding`, `MopStoreItemBinding`, `CoffeeBeanHomeBinding2`) are switching to `androidx.databinding.DataBindingComponent` and `app.di.BR`. If this file stays behind, it either stops compiling or compares against a different id table. In that case `setVariable` would fall into the else branch and the item would silently never bind.

I am replacing the references in place rather than adding a small alias layer that maps the old names onto the new ones. An alias would keep the unclear names alive and hide which id table is really used. So `setVariable` and `notifyPropertyChanged` both use `BR.item`, and the title goes through `TextViewBindingAdapter.setText`, the same call the siblings use. I need to check that this adapter behaves the same as the current helper for null and unchanged text. I expect it does, but I have not confirmed it. `ViewVisibilityUtils` moves to `app.pay.view`, matching `CoffeeBeanHomeBinding2`, so I should confirm that `setVisible` has the same signature there. The superclass `ProductItem…Binding` constructor must also accept a `DataBindingComponent`, which still needs a look. I also need to check that `app.di.BR` defines `item`.

The dirty-flag logic stays as it is: the 0x3 block still applies `groupTitle` and `showGroupTitle` together, and `bindProduct` still receives the whole item. A test should set the item through `setVariable(BR.item, …)` and assert that it returns true. After `executePendingBindings`, it should check that `mboundView1` shows the title with the expected visibility. It should also cover a null item, so that the product view's visibility and the `bindProduct` call still behave.